The content container keeps its reference to the hidden text-input overlay in a field called `contentContainer`. The name suggests the container's main content, not the small keyboard-capture view, which is confusing and invites misuse. The field should be renamed so it plainly says it holds the hidden input view, with no change in behaviour.

Right now HiddenInputView detaches itself from any current parent and stores itself in `PuffinContentContainer.contentContainer`. It then adds that reference to the container with top-left gravity and a zero left margin, so it is still in the window and can take focus and the keyboard. On teardown it removes the stored view from its parent and nulls the field. Nothing is wrong at runtime. The problem is that `contentContainer`, typed as FrameLayout, reads like the container's primary content and not the tiny hidden input overlay. I rename it to `hiddenInputView` in both the declaration and every use.

I keep the type and the package-private visibility so that only the name changes. Other classes may read the field, so I need to check every reference across the project and update each one, or the build breaks. No logic changes. The existing attach/detach behaviour is what a test should pin down: after showing, the container holds the view, and after closing, the field is null and the view has no parent.